Across our RecyclerView adapters and view listeners, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some call sites rely on comments to explain the numbers. This makes the binding logic in TransactionSummaryAdapter and its sibling adapters hard to review and easy to get wrong. Every visibility call should say plainly which state it sets. Behaviour must not change: each view should end up visible, invisible or gone exactly as it does today.

In TransactionSummaryAdapter's bind method, the header text view is hidden with 8 when its text is null or empty and shown with 0 otherwise. The shimmerSpentThisMonth placeholder gets 0 while loading and 8 otherwise. The subtitle gets 4 while loading, so its space stays reserved; otherwise it gets 8 when its text is empty and 0 when not. The segmented picker container is hidden when its list is empty or loading. The header condition is an awkward double ternary. I keep it as it is, because rewriting it would risk changing behaviour, and this task is about readability only.

I replace each literal with the matching named constant on View: VISIBLE, INVISIBLE and GONE. These are the framework's own values, so the compiled result is identical. I considered a helper such as an isVisible-style extension, but it cannot express INVISIBLE alongside GONE. The subtitle's three-way branch needs all three states, so the constants are the direct fit. The View class is already used in this file, so no new import is needed.

The same pattern runs through SpendingHeaderAdapter, ScrollFadeListener, RoundUpsEmptyStateAdapter, PnplOverviewHeaderAdapter, RepaymentCardAdapter and SpendingTargetAdapter, so I update those together. I also trim comments whose only job was to translate the numbers. Other files probably have the same habit and still need a sweep. No test needs new behaviour. A bind test that checks header, shimmer, subtitle and picker visibility in the loading, empty and populated states would confirm nothing moved.